The click handler on the Mine screen lists its views as raw numeric resource IDs. Nobody can tell which buttons it handles, and any regeneration of the R class could quietly break it. It should list the views by their symbolic R.id names.

Right now onClick in MineFragment carries an @OnClick annotation made of sixteen bare integers like 2131231297. They are probably generated resource IDs for the nickname text, the order and fans rows, the settings entries, the withdraw button and similar views. Nothing in the annotation says which is which, and the values only hold as long as the generated R class keeps the same numbering. Other classes nearby get the same cleanup: Intent.ACTION_DIAL, RecyclerView.VERTICAL, View.VISIBLE/GONE and TypedValue.COMPLEX_UNIT_DIP replace literal constants, and switch cases already use names like R.id.ll_hhr.

I'll map each number to its R.id constant, such as R.id.tv_mine_nickname, R.id.iv_go, R.id.setting_set and R.id.iv_copy. The set has to keep exactly sixteen entries so the same views stay bound. The switch inside onClick probably needs a look to confirm every case matches a listed ID. The isLogin guard at the top stays as it is. A check should confirm that each of these views still routes to its handler after the build.